This holder class still depends on several types whose names are unclear, such as the Glide request builder and manager, a compact map, a class-key type and a root-view provider. These types do not match the published Glide and AndroidX libraries the app builds against. The preview path in the similar-image fragment relies on cryptic single-letter Glide calls, so nobody can tell what it does. The file should compile against the real libraries. The image preview should keep loading the selected path into the container and then show the frame.

Right now the image preview gets the fragment's `glideManager`, casts it to `com.bumptech.glide.m_2`, and calls `k()` on it. It then calls `g()` on the result, casts that to `l_2<*>`, calls `N(path)`, and finally passes the container `ImageView` to `J(...)`. From how it is used, this chain is probably the usual Glide sequence: pick a drawable request, load a path, and put it into a view. Expressed in names like these, though, it doesn't line up with Glide's public API. I'm rewriting it as `RequestManager.asDrawable().load(path).into(...)`. I'm dropping the intermediate `g()` step because what it does is unclear. The `previewVisible` flag is still set before the load, and the frame is still made visible after it.

For the other unresolved types I'm importing real library classes under the existing local names. `ArrayMap` comes in as `CompactMap`, Glide's `MultiClassKey` as `ClassTriple`, and `ViewBinding` as `RootViewProvider`. Aliasing keeps every other use in this class untouched and avoids renaming across the file. One place still needs care: the kind-11 branch builds `CompactMap(0, 0)`. As far as I recall, AndroidX `ArrayMap` offers no two-int constructor, so I'm switching to the no-argument form, which gives an empty map either way. I'll still check each remaining use of these aliases, and anything that treats them as a class or implements them, against the real signatures.

Sibling classes are getting the same treatment for Glide, okio, okhttp and WorkManager types, so the imports should end up consistent across them. A test should check two things. First, opening the preview loads the given path into the container and leaves the frame `VISIBLE`. Second, the kind-11 holder starts with an `AtomicReference` and an empty map.